The keyboard setup screens are hard to read because their callback overrides use meaningless parameter names such as arg0 and arg1. This affects the ad listener methods (onError, onAdClicked, onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed) and the click handlers on the "next" button. Anyone reading or editing these methods has to look up the interface to learn what each argument is. The parameters should have descriptive names that say what they hold, and the behaviour of both screens must stay exactly as it is.

In this activity, every override that comes from the ad SDK or from View.OnClickListener takes parameters named arg0 and arg1. This applies to the anonymous AdListener on nativeAd, to the next button's onClick, and to the activity's own interstitial callbacks. None of these bodies reads its parameters. onError is empty because this screen has no fallback ad, onAdLoaded just calls interstitialAd_fb.show(), and onClick reads DEFAULT_INPUT_METHOD through getContentResolver(). So the placeholder names carry no meaning and make the signatures harder to scan.

I'll rename them consistently: Ad becomes ad, AdError becomes adError, and View becomes v. Those are the usual names for these interfaces. In Java a parameter name isn't part of the override signature, so the renames have no effect on dispatch or on callers. I'll do the rename only and not touch any method body. I need to check that no new name shadows or collides with a field or local. The bodies never referenced arg0 or arg1, so no reference inside a body needs updating. In onClick, I should confirm that nothing inside uses a variable called v.

The sibling KeyBoardActivity has the same pattern, including a second onClick on l_lay_keyboard_enableKeyboard. Its onError falls back to startAppAd.showAd(), and I'll apply the same names there so the two screens stay consistent. No behaviour changes, so there's nothing new to test. The check is that the project still compiles and that the ad and button flows behave as before.